Some parameter and lambda names in the item-stack adapters are misleading. The string given to compoundStrToBukkit is called json, but it is parsed as SNBT. The value handed to the resultOrPartial callback is called itemId, but it is the decode error message. Readers are led to wrong assumptions. Rename these so each name matches what the value holds, keeping behaviour unchanged.

In this adapter, compoundStrToBukkit takes a String called json and passes it straight to MojangsonParser.a. A syntax error there throws CommandSyntaxException, which gets caught and turned into null. The input is SNBT, not JSON, so someone calling the method could send real JSON and get a confusing null back. Renaming the parameter to snbt says what the parser expects. In the parse helper, the lambda given to resultOrPartial receives the codec's error message and logs it under "Tried to load invalid item". Calling that argument itemId suggests an identifier. Naming it error matches how it is used.

This is naming only. The control flow, the null on a syntax error, the log text and the partial-result handling all stay exactly the same, so there is no new behaviour for a test to pin down. Existing tests should keep passing. The same misleading names appear in the sibling adapters for other versions, and I'll rename them there too so the adapters stay in line with one another. It is probably also worth checking whether the shared interface names this parameter json.